The in-app notification manager relies on two helper classes named only ICInAppNotificationManager$2 and ICInAppNotificationManager$3. From those names nobody can tell what they do, so the manager is hard to read and maintain. The classes should have names that describe their roles.

In onActivityResumed, ICInAppNotificationManager builds an ICMessagingListener from the $2 class, passing itself and the activity. It then registers that listener with ICMessaging when an instance exists. Later, once a message is ready to display, it gives the binder an ICInAppNotificationCallback built from the $3 class with the manager, activity and message. After that it calls InAppNotificationPresenter.show. Behaviour is fine, but the dollar-suffixed names say nothing about purpose. They also look like compiler-generated inner class names, which invites confusion. I'll rename them to InAppNotificationMessagingListener and DisplayedNotificationCallback, since those names match the interfaces they implement.

This is purely a rename. I'm not folding the classes back into anonymous inner classes, which would change the manager's structure. Constructor signatures and fields stay identical, and the listener keeps its decodeSeed and tables untouched. The two construction sites in the manager need updating. Any other references to the old names probably exist elsewhere and still need a search. Compiling the project, plus a test that resuming an activity still registers a listener, would be enough.